The abstract producer base type that every concrete and wrapping Kafka producer builds on has a generic name that does not say what it offers. Callers and wrappers should refer to it under a name that conveys batch production, so the producer hierarchy reads clearly and consistently.

TracingProducer wraps another producer and runs its work under an ActivityTracker runner created for the KAFKA database type with the given label. It extends DelegatingProducer, takes a BaseProducer<K, V> in its constructor, holds it in a field, and hands it back from the overridden getDelegate(). The base type is being renamed to BatchProducer. The concrete producers (PooledProducer, BufferedProducer, FallbackProducer) will extend it, and the other wrappers (HystrixProducer, SecondaryTopicProducer) will accept and return it. So this class has to follow, or it will stop compiling against the overridden getDelegate() signature.

I could keep the old name as a deprecated alias. A plain rename is cleaner, though, and the wrappers all move together. In this class the work is the field type, the constructor parameter and the return type of getDelegate(). The label and tracer setup do not change. DelegatingProducer's abstract getDelegate() probably declares the new return type too, and that is worth a look. A test only needs to confirm that TracingProducer still wraps a BatchProducer and delegates to it.